On the review lists, a pull-down refresh can hang. If the server cannot be reached, or answers with no reviews, the refresh header probably stays on screen and the list looks stuck loading. In both cases the refresh should end, the header should hide, and a toast should tell the user what happened.

A pull-down refresh only clears its header when the page calls notifyDidLoad on the PullDownView. The failure and empty paths of these lists probably never reach that call, so the header stays up. In the sibling lists, EvaluateList_Good and EvaluateList_Negative, data() also throws on a reply that is not a JSON object, and the failure cases never call notifyDidLoad. I am fixing those in the same pass. data() should return an empty list on bad JSON or a missing returnList, and the 98 and 100 handler cases should toast, hide the loading view and call notifyDidLoad. A refresh (201) should also reset page to 1, and page should advance only when the next page arrives, not before the network check.

The test I want drives a real gesture rather than calling onRefresh directly. A small pullDown helper sends ACTION_DOWN, a 190px ACTION_MOVE and ACTION_UP, so the PullDownView's own touch handling triggers the refresh. For the unreachable case I point http.proxyPort at port 1. I then wait for the "网络连接异常" toast and assert that the header, the view's first child, is GONE. Then I restore the proxy with backend.server.useAsProxy(), pull the list that has no reviews, and wait for "您没有更多评价" before checking that its header is also GONE.